The Twitter OAuth consumer and clock-delay helper lives in an error package, which is the wrong place for it. It should sit with the other Twitter HTTP classes. Every rate-limit reset check, including the direct-message budget, should keep correcting reset times for the server clock exactly as it does today.

Today DirectMessagesConfig.isResetTime converts resetTime from seconds to milliseconds and adds TwitterOAuthConsumer.INSTANCE.getClockDelay(). It then compares that sum with System.currentTimeMillis(). The consumer is being moved into com.bridatra.http.twitter as OAuthConsumerTwitter, alongside TwitterError, TwitterException and HttpTwitterRequest. Its singleton is now reached through a lowercase `instance` field instead of INSTANCE. So this file needs a new import and the new accessor. The arithmetic stays exactly the same: resetTime*1000 plus the delay, compared with >=.

The new getClockDelay() returns -serverClockOffset, loaded lazily from preferences. I'm assuming that matches the old sign convention, but it still needs a check, because a flipped sign would shift every reset time by twice the skew. APICallConfig, ApiUsageTracker and RateLimitLog need the same substitution, and I'll search for any remaining TwitterOAuthConsumer references. A test should fix a known clock offset and assert that isResetTime flips at resetTime*1000 minus that offset.